Several meeting screens misbehave. The time-selection header always shows the daylight-saving abbreviation for the local zone, even when daylight time is not in effect. A meeting list that has been closed should not reload when a data-update notification is posted. Only lists that are still open should refresh. When the free dates for a mentor fail to load, the calendar should still appear, with no availability dots. The meetings tests should pin down all three behaviours so they cannot regress: correct zone label, no reload of closed lists, and a calendar that draws after a failed load.

The meetings test opens a list through `list()`. That helper builds `MeetingListActivity`, runs `setup()`, waits until rows appear or `errorView` is shown, and returns only the activity. The controller is dropped, so a test cannot move an activity through `destroy()`. The update test opens the meetings list and then the mentors list, stops the server, and posts `UPDATEDATA`. It then only waits for the first list's error view. It says nothing about the second list, so a list that keeps listening after it is gone would pass unnoticed.

To cover that, I need the controller. I'm splitting the helper into `listController`, which returns the set-up controller after the same wait, and keeping `list()` as a thin wrapper over it so the other callers stay as they are. The update test takes the mentors controller, checks the title and rows as before, then destroys it before stopping the server. Whatever the list activity does to stop hearing notifications after destroy is production work that still needs a look. Probably the observer registration has to be undone on destroy.

Timing is the delicate part. Once the server is down, a reload soon fails and `errorView` appears. That would probably also turn refreshing off, so the refreshing flag has to be read before any reply comes back. I call `idle()` after stopping the server to flush pending main-looper work. I post the notification and then run exactly one main-looper task with `runOneTask()`, which should be the delivery alone. Then I compare the `isRefreshing` state of each list's `SwipeRefreshLayout`: true for the open list, false for the destroyed one. After that, the existing wait for the error view still confirms the open list finished its reload attempt.

For the zone label, `MeetingSelectTimeFragment` passes a constant `true` to `getDisplayName`, which always yields the daylight-time short name. The fragment should pass `tz.inDaylightTime(Date())` instead, so the label matches whether daylight time is in effect now. The test builds its expected `textViewBestTime` string the same way. Otherwise it would only pass in zones or seasons where the two names agree. It also needs to keep checking the zone id and the normalized `dd-MM-yyyy` date.

For the calendar, I open a second `MeetingCalenderActivity` with an email the server does not know, `nobody@example.com`, expecting the free-date request to fail. There is no view state that marks "the reply arrived and was handled", so I wait a fixed 500 ms of wall time. Then I assert that the day cell for the first of the month exists and its `layoutDot` is not shown. Getting the cell through the existing `day()` helper also confirms the calendar actually drew. The fixed wait is a weakness: if the reply lands later, the check could pass for the wrong reason. If the calendar code gains a clear signal that loading finished, I'd switch to waiting on that. How the calendar currently reacts to a failed load needs a look, and it may need a fix so it still binds days.

The new test code needs imports for `Looper` and `SwipeRefreshLayout`. Alongside this, model fixes elsewhere make `FeedItem` and `SubMessage` tolerate missing date strings. They also keep a set date's instant by formatting in `time_zone`, and give `FeedItem` a `hashCode` that matches its id-based `equals`. Those get their own coverage in the network controller test rather than here.